On the home screen, when the list has been scrolled to the end and the next page of recent products fails to arrive (for example because the price server is down), the list should not give up for good. A later scroll should ask for that page again, so the rest of the products can still be reached once the server is back.

When the list's scroll listener sees an idle state at the last visible row, RecentProductController asks for the next page. I suspect that a failed request today either clears the controller's "more to load" state or leaves a request marked as in flight. Either way, the next idle scroll at the end does nothing, and the list stays stuck at its first page. I need to confirm which of the two it is in the controller's failure path. What I want is for a failed page request to leave the paging state as it was before the request: isMore() still true, no request pending, and the adapter untouched.

I prefer retrying on the user's next scroll over a timed automatic retry. The scroll already drives paging, and a retry loop would keep hitting a server that is down. The failure must not add or drop any rows.

The test sets PriceServer.down before an idle scroll and waits for isMore() to be true. It then checks that the count is still 1 + 12 + 2. With the server back, it scrolls again and expects 1 + 14 + 2 rows, with isMore() false because start 24 is past total_row 14.